The region browser, reached from the taste profile's "See all" for regions, still runs on the generic style browser screen. That screen has no behaviour of its own for listing countries with their region counts or for searching regions by name. The region browser should be its own screen. Its "done" toolbar action must keep working: tapping it returns RESULT_OK to the caller and closes the screen with its exit transition.

Today IxdaTixMenuClickListener switches on menuAction. For case 1 it casts its stored activity to StyleBrowserActivity2, sets the result to -1 (RESULT_OK), then calls supportFinishAfterTransition. That cast only worked because RegionBrowserBaseActivity extended StyleBrowserActivity2, so a RegionBrowserActivity passed the check. I am moving RegionBrowserBaseActivity onto BaseActivity and giving RegionBrowserActivity its own onCreate. That onCreate attaches new IxdaTixMenuClickListener(this, 1) to the action_done item. Once the inheritance is gone, the old cast would throw ClassCastException as soon as done is tapped.

So case 1 now casts to RegionBrowserActivity and calls setResult and supportFinishAfterTransition on it. Both probably come in through BaseActivity, and I still need to confirm that. I'm keeping the cast rather than widening it to a common base class, because the class doc already makes the contract explicit: 0 means the order summary, 1 this browser, anything else management. A mismatched pair is meant to fail at the cast, and the doc comment gets the new class name. I also need to check whether anything else still passes 1 with a StyleBrowserActivity2, since that caller would now crash. A test should open RegionBrowserActivity, tap action_done, and check that the caller receives RESULT_OK and that the activity finishes.